The vbus connection-failed dialog activity is hard to read and maintain because its calls go through one-letter methods: the alert builder is driven with `a`, `b` and `create`-like `b()`. The driver-history event type is read with `l()`. The foreground session comes from `c()`, the on-duty event is logged with `n()`, and the connection check is `c()`. Nobody can tell at a glance what the dialog sets up or when it logs an on-duty event. Please have this activity call these APIs by their real, descriptive names, in line with the sibling dialogs, without changing what users see or when events are logged.

Today the activity builds its warning dialog with `builder.a(StringResources.warning).b(view).a(StringResources.ok, ...)` and then `builder.b()`. On the standard AlertDialog.Builder these map to the title, the custom view, the positive button and create. In `registerBluetoothReceiver` it compares `lastEvent.l()` to `EventType.Driving`. `updateTitleBar` builds an `OnDutyEvent` from `getAppState().c()` and fires it with `event.n()`. Both `isVbusConnected2` and the `ConnectionStatusHolder` subscriber test the connection status with `c()`. The behaviour is fine. The problem is that none of these names say what they do.

The fix is a rename of each call site to its meaningful counterpart. The builder chain becomes setTitle, setView, setPositiveButton and create. The driver-history check uses `getEventType()`. The session is `getForegroundSession()`. The on-duty event is fired through `logDriverEvent()`. The connection check becomes `isConnected()`. I am keeping each call in the same place and the same order, so the dialog's title, view, OK handler, `setCanceledOnTouchOutside(false)` and the finish-on-reconnect path all stay as they are. I considered wrapping these calls in local helpers, but that only adds another layer of indirection. The sibling dialogs, such as OneMinuteConfirmOnDutyActivityDialog and HosRecapDialog, are moving to the same names, so calling them directly keeps the codebase consistent.

Some names stay as they are. `getUserSession().f().b()` is still unclear, and I am leaving it alone here. It probably returns the latest driver-history entry, but that needs a look before I rename it. The rename only compiles if the app-state, event, OnDutyEvent and ConnectionStatus types actually expose `getEventType`, `getForegroundSession`, `logDriverEvent` and `isConnected`. Every other caller of the old names across the project has to move at the same time.

Because this is meant to be behaviour-preserving, tests should pin down the existing flows. The dialog shows the warning title with an OK button, and pressing OK saves `PREF_DONT_SHOW_AGAIN_KEY` from the checkbox and finishes. A `ConnectionStatusHolder` event that reports connected finishes the activity. `updateTitleBar` logs exactly one OnDutyEvent and dismisses the dialog only when the last event is Driving and the vbus is not connected. It logs nothing otherwise.